The photo grid attachment view still gets its postpost badge gatekeeper provider through the old static accessor on the gatekeeper auto-provider, which is being retired. The view should keep receiving a working badge gate provider once that accessor is gone.

Right now the injection code for StoryAttachmentPhotoGridView sets postpostBadgeGate by calling TriState_ShouldShowPostpostBadgeGatekeeperAutoProvider.getProvider(injector). The gatekeeper auto-providers are moving away from a static getProvider. The Boolean ones, such as the vpv logging, notify-me and sponsored-logging gates, move to createProvider. Once the old name is gone, this call site will stop compiling. The nearby FeedEventBus, StoryAttachmentUtil and PostpostTaggingUtil lines use getInstance, and they stay as they are. Only the gatekeeper lookup needs updating.

I am not reusing createProvider here. The TriState auto-provider probably exposes a gate-specific accessor, getShouldShowPostpostBadgeProvider, and I should confirm that it returns the same provider type the field already expects. Any other callers of the TriState accessor probably need the same update, so I will search for them.

A test should check that an injected view ends up with a non-null postpostBadgeGate. It should also check that the badge still shows or hides according to the gatekeeper's value.